The plan screen, and the fragments around it, still call helpers with short, unclear names such as h(), l(), h0() and t0() instead of the readable fragment calls for the hosting activity, the child fragment manager, dialog arguments and showing a dialog. That makes the dialog and lifecycle code hard to follow and review. The wanted outcome is that the current-plan screen reads in the standard fragment vocabulary while behaving the same. The demo-mode check, the new-plan confirmation dialog, the help dialog and the cleanup when the screen goes away should all work as before.

Right now the screen's V() reads DEMO_MODE through ValueMappers.convertBoolean with h() as the context. When the status calls for it, the screen builds a bundle holding PLAN_STATUS, attaches it with h0(), and shows the dialog with t0(l(), "FRAGMENT_ALERT_DIALOG"). The help click listener shows HelpDialogFragment the same way under "FRAGMENT_HELP_DIALOG". W() dismisses both tags through UiUtils.dismissFragmentByTag(l(), ...), and the inner dialog's q0() builds its AlertDialog.Builder from h(). The names say nothing about what they return. I read h() as the hosting activity, l() as the child fragment manager, h0() as setArguments and t0() as show. I plan to spell them out as getActivity(), getChildFragmentManager(), setArguments() and show().

The one thing that has to hold is that the manager used to show a dialog is the same one W() uses to dismiss it. The comment in W() says the tags must match, or a dialog outlives the screen, and that only works if the lookup also runs against the same manager. So every former l() in this file becomes getChildFragmentManager(), never a mix of child and parent. The other fragments, such as TeleHealthSettingsFragment, NewPlanFragment2 and DiaryFragment, move to the same names at the same time, so the wording stays consistent across the project. V(), W() and q0() keep their current names here. I leave them alone so this stays a rename of calls only.

A test should check four things. Opening the screen in demo mode and in normal mode still gives the right data source. The new-plan dialog appears with PLAN_STATUS in its arguments. The help button shows its dialog. Leaving the screen while either dialog is open dismisses it. The alert dialog's builder should also still get a live activity context.